On the specific-date product list, changing a product's quantity or morning/evening session updates the saved session list, but the screen still submits the old values. The edit the customer makes should be what gets sent, or orders go out wrong.

At present, UpdateProductUnit loads the "specific_date_product_list" session list. It finds the matching entry, builds a new productList with the new quantity and session choices, copies the price across, and writes it back with lstofproduct.set(i, productList) and session.SpecificDateAddProduct. Any failure is shown as a toast. The adapter's own data list is never touched. The screen submits from data, so it sends the row as it was before the edit. Session storage and the submission disagree.

The smallest fix is to also do data.set(_position, productList) inside the same match branch. Then both lists hold the same object, and the update only happens when a match is found. Reloading data from session after every edit would also work, but it would probably reorder rows or rebind needlessly. I'll update the doc comment to mention data as well. A test should change a row's quantity and sessions, then check that the submitted list carries the new values.